The cart button view has two problems. The cart screens register their listener through methods named setListener, setCartButtonClickListener and setCartButtonCallback, but the view only offers setCartButtonListener, so those calls don't resolve. The title and subtitle alignment code also sets constraint layout parameters through single-letter fields whose meaning is unclear and which may not exist on the layout params class. The cart screens should be able to use any of those three names with the same behaviour. The alignment code should read and compile cleanly, and centered and default alignment should behave exactly as they do now.

Today the view exposes setCartButtonListener as its only way to attach a CartButtonListener. The cart screens call it under three other names, so those screens can't build against this view. The alignment block has a second problem. When the title alignment is exactly "center", it writes to fields named v, J and E on the title and suffix layout params, and in the subtitle branch it writes to t, s and E. These names are unclear. I can't rely on them being real members of ConstraintLayout.LayoutParams, and a reader can't tell which constraint each one changes.

For the listener I'm adding thin one-line delegates that pass straight to setCartButtonListener. I'm not renaming the existing method, because other code probably still calls it. This keeps a single place where the listener is stored, so the three names can't drift apart.

For the layout params I'm matching each unclear field to its public ConstraintLayout.LayoutParams property from how it is used. The field that takes PARENT_ID or UNSET on the suffix is endToEnd. The one set to 2 or UNSET is horizontalChainStyle. The float set to 0.5 or 0.0 is horizontalBias. On the subtitle, the field that switches between UNSET and title.id is startToStart, and the one that switches between endBarrier.id and UNSET is startToEnd. I'm keeping every value as it is, including the literal 2 for the chain style. The rest of the logic stays too: the null-safe access, the exact-match check on "center", the WRAP_CONTENT versus 0 subtitle width, and reassigning layoutParams afterwards so the constraints take effect.

Tests should cover four things. First, each of the three alias names stores a listener that then receives the same callbacks as setCartButtonListener. Second, a "center" title gives a packed horizontal chain with bias 0.5 and the suffix constrained end-to-end to the parent. Third, any other alignment, including null, resets the chain style and end constraint to UNSET with bias 0. Fourth, a centered subtitle is constrained start-to-end of endBarrier and wraps its content, while the default case constrains it start-to-start of the title with width 0.